The second constructor parameter of PlatformCallHandler is named ntpTimeSyncService. The code actually treats it as an EmbeddingCompat in accept and as a FlutterEngine when installing plugins. Rename it so its name matches its use, without changing behaviour.

PlatformCallHandler takes two untyped fields, activity and ntpTimeSyncService, both exposed with @JvmField. The second name has nothing to do with how the field is used. In accept it is cast to EmbeddingCompat and passed to EmbeddingCompat.a together with the activity and the split infos. In the method-call branch it is cast to FlutterEngine and handed to mainActivity.installPlugins before UmengInitializer.initialize runs. A reader expecting a time-sync service would be misled by the current name. I'm renaming it to flutterEngine because the plugin-install path is the clearest statement of intent. The EmbeddingCompat cast in accept is still odd under either name.

This is a pure rename. Types, casts and control flow stay as they are. Because the field is @JvmField, its public name changes too. Any caller that reads the field directly by name from Java or Kotlin still needs a check, although the change should be limited to this file. No new test is needed. Existing behaviour around plugin installation and split-info forwarding should stay the same.